When a refresh or a load-more fails on the media centre image grid, the screen gets stuck and paging goes wrong. A refresh that fails while images are on screen can leave the pull-to-refresh spinner or the load-more spinner turning. Later, page numbers can be skipped or asked for twice. A later successful load-more can even wipe the grid. Any failed request should end cleanly: spinners stop, images already on screen stay, and the next load-more asks for the page that failed. The offline footer should appear whenever the grid has content, and the offline view only when it is empty.

Today `onRefresh` sets `pageNumber` back to 1 before it sends the request, and it sets `isRefreshing`. `onError` changes the views only for an `ApplicationException` of type 1. In that case it decides whether items are on screen from `mImages`. That list is just whatever `getImages` returned in `onActivityCreated`-time setup, and the adapter gets it directly only when offline. So when online it probably does not match what the grid shows. For every other error type nothing is reset: the swipe spinner, the load-more progress, `isRefreshing` and `isLoadingMore` all stay as they were.

Several faults come from this. If a refresh fails with pages 1 to 3 on screen, `pageNumber` is already 1, so the next load-more asks for page 2 again and duplicates it. `isRefreshing` stays true, so the next successful page, even a load-more page, makes `onSuccess` clear the adapter. A failed load-more has already increased `pageNumber`, so that page is never fetched. `onSuccess` does not clear `isLoadingMore` in the branch I'm changing. It probably needs to, or the grid may treat a finished load as still pending.

My fix moves the page reset to where the refresh actually succeeds. `onRefresh` asks for page "1" literally, and the `isRefreshing` branch of `onSuccess` sets `pageNumber = 1` next to `clear()`. That way a failed refresh leaves the count matching the items still on screen. I considered saving the old page number and restoring it on error. Deferring the reset is simpler, because there is only one place that can confirm page 1 replaced the grid.

In `onError` I reset state before looking at the error type. I clear `isRefreshing`. If a load-more was pending, I clear `isLoadingMore` and take `pageNumber` back by one so the next load-more retries that page. Then I stop the swipe spinner, call `setLoadingMore(false)` and call `hideMoreProgress()`. The type 1 branch then only chooses between the footer and the offline view. It decides by `mediaCenterImagesAdapter.getItemCount() > 0` instead of `mImages`, and the early `return` goes away so the dialog-closing code after it runs for every error. One edge case: the decrement happens only while `isLoadingMore` is set, and `onRefresh` does not clear it, so a failed refresh touches the count only when a load-more is still pending. The same pattern needs to go into the video fragment and the news fragment. The news fragment also needs `hideProgressDialog()` called for every error rather than only in the empty case. The comments on `pageNumber` and the first `getImages` call need updating too, since `onError` no longer reads `mImages`.

A test should use a short screen so the grid shows its first row only. It should load the first images, make requests fail, and trigger a refresh. Then it should check that the swipe spinner stops, the offline footer is visible, the grid's own offline view stays gone, and the images remain. Next it should scroll to force a load-more that also fails. Finally it should let requests succeed again and check that the next load-more fetches the missing page without clearing or duplicating items.